Several names in the board and score-label code mislead readers. Board.hasTile only reports tiles from earlier moves, not tiles placed this turn. The score label's "arrow" coordinates and "stroke" paint are really the text position and the text paint. Rename these so callers read correctly, with no change in behaviour.

Board.hasTile already checks bounds (col and row from 0 to under 15) and then tests oldTiles.contains on the cell. So it is true only for tiles from earlier moves. The GameView adjacency check depends on exactly that: a newly placed tile must touch an old one. The name hides this, and someone could easily "fix" it to include new tiles. I rename it hasOldTile and update the four calls in GameView. The other callers across the project still need a look. In Scores, arrowX and arrowY are set to left + 3 and bottom − arrowInset and passed straight to drawText. strokePaint is white text drawn in the caption font. The draw call in Board reads much better once these become textX, textY and textPaint.

I'm keeping this a pure rename so the coordinates, paints and colors come out the same. I'm also swapping the magic numbers -1 and -65536 for Color.WHITE and Color.RED, which are equal values. A test should pin down that hasOldTile is false for out-of-range cells and for cells holding this turn's tiles. It should also check that the label text position stays unchanged.